The visit-plan view model does not build cleanly against the standard androidx lifecycle API. Its setters and its source-forwarding callbacks update LiveData through short single-letter methods, `o(...)` and `l(...)`, whose names are unclear and are not part of the documented MediatorLiveData/MutableLiveData surface. Readers cannot tell what each call does, and the code is tied to something other than the public library. The class should use the ordinary public LiveData methods with exactly the same behaviour: source forwarding stays synchronous and the setters keep posting. Sibling view models need the same treatment.

In DoctorVisitPlanViewModel, each loader picks a repository LiveData depending on flags such as allowAllProducts, selectGiftIndependently, allowAllPpm and allowAllBrands. It then attaches that source to a MediatorLiveData (giftProducts, ppmProducts, brandSource, sampleProducts) with a lambda that calls `o(value)` on the mediator. The public setters setSampleItems, setBrands, setPpmItems and setGiftItems call `l(...)` on their fields. Neither name says what it does, and neither belongs to the public LiveData API. Neighbouring view models such as DataListViewModel, ChemistReturnViewModel, ChamberFormViewModel and SynoRioDetailsViewModel use the same pattern. VisitPlanViewModel even imports unclear types like `a_2`, `p_2`, `r_2`, `z_2` and `j_2` in place of AndroidViewModel, MediatorLiveData, MutableLiveData, Transformations and ObservableField.

To fix this I need the correct public method for each call site, and the usage tells me which one. `o` appears inside addSource callbacks. MediatorLiveData runs those callbacks on the main thread, which matches setValue. `l` appears in setters that may be called from anywhere, which matches postValue. The other view models confirm the pairing. In ChamberFormViewModel, `chamberLive::l` in an addSource becomes a postValue reference, so the rule is "same semantics, public name", not "addSource always means setValue". I will translate each call one to one rather than normalise every call to a single method.

It would be tempting to switch the setters to setValue, since they look like UI-driven calls, or to make the forwarding use postValue everywhere for uniformity. I will not do either here. Changing the threading would alter when observers fire and could throw if a setter is ever called off the main thread. That belongs in a separate, deliberate change. This pass only makes the code readable and keeps the existing threading exactly as it is.

One consequence of keeping postValue is worth noting for later. The loaders read `brands.getValue()` directly, for example in the PPM, sample and gift product queries. Right after setBrands, that read still returns the previous list until the posted value is delivered, and several quick posts may collapse into one. This change does not alter that ordering, so any caller that sets brands and then immediately loads products still needs a look of its own. Likewise, the loaders add a new source each time they run, and whether that is safe when a loader runs twice needs checking separately.

Beyond this file, the same renaming has to reach the sibling view models, and the import lines in VisitPlanViewModel and SynoRioDetailsViewModel must switch to the real androidx types. Otherwise the `.setValue`/`.postValue` calls will not resolve against the declared fields. Method references like `returnList::o` become `returnList::setValue`. Any getter that exposes ObservableField, such as getMessages, changes its declared return type to match. I should also check for callers elsewhere that still use the short names.

A test should run under InstantTaskExecutorRule. It should check that each loader, given its flag combination, forwards the repository's emitted list to the matching mediator exactly once per emission, and that the setters deliver their argument to an attached observer. With allowAllProducts set, it should also pin down that the brand-filtered sample and gift loaders leave their mediators without a source, so those branches keep returning early as before.